The test backend's route helpers live in classes named PartRoutes04 and PartRoutes12. The names say nothing about what each class holds, so anyone writing or reading a Robolectric test has to open the class to learn whether video topics, orders, bookmarks or SMS codes live there. We want these helpers grouped under names that say what they cover. Content such as video topics, orders, coins, PK challenges and reports would sit in one group, and user matters such as bookmarks, SMS codes and passwords in another. Every test that uses them should keep passing with the same checks.

The video detail test checks backend state through two helper classes. After the collect button is tapped, it waits on PartRoutes12.bookmarked(store, "u1", "video", "v1"). For comments, it reads PartRoutes04.videoTopics("v1"). It checks the list size, the content and createUser of the third entry, and that a reply's parentId matches the id of the entry it answers. These calls work, but the class names are numbered and give no hint that one holds content data and the other holds user data. The same opaque names show up across the other test classes too: web detail, coin orders, PK publishing, reports and mobile binding.

My plan is to rename the classes by domain. PartRoutes04 becomes ContentRoutes, and PartRoutes12 becomes UserRoutes. Every static helper keeps its name and signature: videoTopics, orders, coins, pkSubjects, pkApplies, reports, bookmarked, smsCode and password. I rejected keeping the old classes as thin aliases, because that leaves two names for one thing. I also rejected merging everything into Backend, because that would blur the split between content and user data that the helpers already follow.

The rename itself lives in the backend test package, and I still need to check it there. Any other references to the old names across the test sources must move in the same step, or compilation breaks. In this file the job is just the two imports and the call sites. The waitFor conditions, indices and expected strings stay as they are. The fixtures are unchanged, so the topic list size of 3 and the reply parent at index 1 should still hold. A search for any remaining mention of PartRoutes is the cheapest check that nothing was missed.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters: bookmarking records an entry for u1, comments append with the right content and author, and replies carry the parent's id. If those pass under the new names, the move is complete.